Filtering the XfsbcgdYjXmxx warning projects by region code currently matches the shortened code anywhere inside xzqdm. A query for one province or city can therefore pull in projects from unrelated regions whose codes merely contain those digits. Region filtering should return only projects within the chosen region and its subdivisions.

Today the specification shortens the region code. "0000" endings keep two digits and other "00" endings keep four. It then builds a like predicate with "%"+dm+"%", so "11" also matches a code such as "351100". The repository's queryTotal does the same thing with concat('%',?1,'%'), so the counts are wrong in the same way. Region codes are hierarchical, which means a prefix is the right notion of "under this region". I'll anchor the pattern at the start by using dm+"%" in the spec and concat(?1,'%') in queryTotal. I'll also update the comment, which now describes the unanchored behaviour. The ZbkTbrk services have the same problem with their LK filter, and they should move to a prefix-style filter as well.

Codes that end in neither "00" nor "0000" are not shortened. A prefix match on a full six-digit code still works for them. For the test, I'd take a region whose digits appear inside the real code but not at its start, for example xzqdm.substring(2,6)+"00". I'd assert that both queryPage and queryTotal return zero for it, while the real code still returns the record.